Nothing checks end to end that a player-of-the-match vote works on a football match. Tapping a player's select button should register exactly one vote with the match service, and the match screen should then show that player's new percentage share. A regression here would otherwise go unnoticed.

The football match tab tests cover team names and the tab content, but none exercises the player-of-the-match flow. I want a test that covers both the request and the displayed result. It reads the motm endpoint for the first of today's soccer matches and takes the player at index 1, which assumes the list has at least two players. It records that player's votes and the match's totalVotes, opens the first match, and clicks radioButtonPlayerSelect in the row holding that player's name. After idling, it checks that the backend count went up by exactly one. It then checks that the screen texts contain "%" followed by the expected share. That share is (votes + 1) × 100 divided by (totalVotes + 1), truncated to an int. When totalVotes is 0 the divisor is 1, which gives 100.

This matters more now because match updates are changing. MatchFragment pushes matchContent only to PaperFragments currently in childFragmentManager, instead of to mFragments. The new comment says setupViewpager keeps every tab alive, so they are all present. The betting and basket pages also stop replaying stored content on creation. A tab that depends on receiving matchContent could therefore probably end up empty, and this test should catch that for the vote display.